The account screen test opens the Plans and Rates rows by calling performClick directly. That call succeeds even when a row is hidden, has zero size, or has no click handler, so the test can pass on a layout no user could actually tap. The test should fail unless each of these rows is visible, has a real size and handles the click.

Right now the test waits for the balance to show "5.00", then calls performClick on row_plans and on row_rates, and checks only the class name of the next started intent. performClick ignores visibility and layout. A row set to GONE, collapsed to zero height, or sitting inside a hidden parent would still pass. The boolean that performClick returns is also thrown away, so a row with no listener is never flagged. The intent check would probably catch that last case anyway, but only indirectly.

I'll add a small static helper, tap, that takes the activity and a view id. It finds the view and asserts isShown, then asserts that width and height are both greater than zero, then asserts that performClick returns true. isShown alone misses a row that is visible but has no size, which is why the size check is there too. It needs an import for View. I'm leaving row_web_payments on the plain performClick call, and that one probably needs a separate look. If layout hasn't run under this test setup, the size assertions will fail at once, and that failure is itself worth knowing about.